The match detail and reminder tests each seed the league's clubs with their own copy of the same inline JSON for Harbour United (1) and Ridgeway Rovers (2). I want that setup in one shared place, so a change to the club fixture doesn't have to be copied between test classes.

Today the @Before method setUpMatch in MatchDetailTest assigns GlobalValue.arrRankClubs from ParserUtils.parserRankClubs, using a hand-written JSON string that lists clubs 1 and 2. ReminderTest has the same string in its own setUpMatch. Both already extend AppTestCase, which holds shared helpers like text and match. That makes it the natural place for a protected static helper that seeds these two clubs. Both tests then call it instead of keeping their own JSON. After that, MatchDetailTest no longer needs its ParserUtils import, because nothing else in that file uses it. GlobalValue is still used, so that import stays.

The helper must give exactly the same data, with the same ids and names, in the same order. Match setup such as match("1", …, "1", "2") relies on those ids resolving to those names. Other test classes might also inline this JSON, so that is worth a look. The existing match detail and reminder tests should pass unchanged, since they are what pin down that the clubs still resolve.